Across the list screens, the load-more and item-child-click listeners are wired up through the adapter's `a(...)` overloads, with anonymous `k_2` and `h_2` types and callbacks named `a`. This makes it hard to tell which listener is which. They should use the adapter's descriptively named listener API, with no change in behaviour.

In this activity, the adapter gets two listeners through overloaded `a(...)` calls. One is a `BaseQuickAdapter.k_2` whose `a()` posts a runnable with a 1000 ms delay to fetch the next page, registered along with `recyclerView`. The other is an `h_2` whose `a(adapter, view, i)` switches on `view.getId()`. It is unclear which overload does what without checking the types. I plan to call `setOnLoadMoreListener` with a `RequestLoadMoreListener` that implements `onLoadMoreRequested`, and `setOnItemChildClickListener` with an `OnItemChildClickListener` that implements `onItemChildClick`. Both bodies stay as they are, and `recyclerView` is still passed as the second argument to the load-more call.

The same pattern appears in TransportList, DriverHistoryTaskList, PortOrder, Carriertask, BillTicket and JcyyOrder, so I am renaming them all together. That only compiles if `BaseQuickAdapter` itself exposes these names, which I still need to confirm. The other odd calls here, `u()`, `b()` and `h(...)`, stay unchanged. For testing, a manual check is probably enough: scroll to trigger a load of more pages, then tap each child button and confirm the same handlers still fire.